There is no end-to-end test that starts a fresh game, goes past the splash screen, picks a language from the first-run window and reaches the town. There is also none that checks the choice and the coin balance survive a restart. The test harness has no way to tap a UI actor or to wait for a screen that loads assets asynchronously. It also carries profile state over from one start to the next, so a restart test can't be trusted.

The harness's start method boots the headless app, optionally clears PrefsStorage, builds a DungeonGame and calls create. PlayerProfile, however, is a singleton. After a second start in the same JVM, getInstance would probably hand back the in-memory profile from the first run rather than reloading from storage. That would make a "comes back after restart" check pass for the wrong reason. So start should call PlayerProfile.reset() before creating the game. It runs on both the new-player and returning-player paths, so every start reads the profile fresh. I still need to look at what reset does to any registered listeners.

For input, I want a click helper that behaves like a real finger. It takes the actor's centre in local coordinates, converts it to stage coordinates and then to screen coordinates, and sends touchDown and touchUp through the actor's stage. Going through the stage exercises hit-testing and the ClickListener, which firing a ChangeEvent directly would skip. Asset loading takes wall-clock time, so a fixed frame count is fragile. frameUntil instead steps one frame at a time until the screen is an instance of the wanted class, stopping after 10 seconds. It returns the cast screen, but on timeout the cast throws a ClassCastException unless the screen is null.

The test should pin several things. The splash screen comes first and then MainMenuScreen. Picking the second language entry makes the profile language RU and leads to LoadingScreen. After pause and a restart, the coins and the language persist and the game is not paused.